In the catalogue screen, a product page can load its list again, for example when its category is reopened. After that reload, tapping a product on that page no longer opens the edit screen. A reloaded page should behave like a freshly opened one, so users can still open and edit the products it shows.

When ProductosCatalogo already has its view, the reload path in newInstance calls declararVariables(), then escuchadores(), then setupPagination(), and then fetches products if there is a connection. Taps stop working after this reload, so the pagination setup probably replaces the adapter or other state that escuchadores() attached the item click handling to. The listeners go onto objects that are then thrown away, and the list that ends up on screen has no tap handling. I still need to check exactly what setupPagination() rebuilds. Calling escuchadores() after setupPagination() means the listeners go onto the final objects. The call stays in this path, and the fetch after it is unchanged.

A test should reproduce the reload on an already-created page. It creates one product, "Agua", opens the catalogue and its first page, and calls newInstance on the existing fragment with null arguments. Then it taps the first row and checks that the edit screen shows "Agua" in R.id.nombre. The nulls assume the reload path does not depend on those arguments, which is worth checking.